When a search or a reload runs on one of the app's list screens (clients, services, comandas, products, agenda), the tests only check the final row count. They never check that the list view and its adapter agree in between. ListView requires them to agree at every layout. A screen that changes its adapter's list before telling the view can crash, and the tests should catch that.

The shared test base has `linhas`, which reads the adapter's `getCount()` or returns -1 when there is no adapter. The screen tests call it inside `espera` loops until the expected count shows up. That only looks at the adapter, so it passes even if a screen changes the adapter's backing list behind the ListView. ListView keeps its own item count, which only updates on layout or notification, and it checks that count against the adapter's at layout time. I want a helper that compares `lista.getAdapter().getCount()` with `lista.getCount()` and asserts they are equal. It needs `assertEquals`, which is not yet imported in the base.

The check has to run right after the action that starts the work and before any waiting, because that is the moment a premature list change would show up. So each test should call it right after clicking "Buscar" on the client, service, comanda and product screens. In the agenda, the date picker's positive button goes through `picker.onClick` so the check runs immediately afterwards. The helper assumes an adapter is already set, so it only fits screens that have loaded at least once.